The cube drawable's top-right face is built from a constant whose name, topLeftHighY, says it belongs to the top-left face. That mislabel makes the geometry constants confusing to read and maintain. The top-right face should use a correctly named value while drawing exactly the same shape.

In CubeDrawable the constant block gives topLeftMidY and topLeftHighY the same value, 0.2487f. topLeftHighY is used when the top-right path is drawn: topRightPath goes from centerXAlt/topCenterY to topRightNearX at height times topLeftHighY, then on to topRightFarX/topRightLowY and centerXMirror/centerLowY. The name points to the wrong face, and it breaks the left/right pattern the other constants follow, such as topLeftLowY and topRightLowY. So anyone tuning the left face could wrongly think this constant belongs to it.

I'll rename the constant to topRightHighY and keep its value, then update the lineTo call in the top-right path. The left face seems to use topLeftMidY, so it shouldn't need changes, but that's worth confirming. The constant is public static, so I need to search the project for other uses of topLeftHighY, which would fail to compile after the rename. Rendering must stay pixel-identical. Any test should check that topRightPath's vertices are unchanged and that topRightHighY equals 0.2487f.